The heart-rate chart's top value on the heart tab can fall below the readings it actually plots. A high reading, say 190 bpm, can end up drawn above the chart's top label, which makes the graph misleading. The chart's maximum should cover every reading that is displayed.

Right now maxvalue is computed in the loop over msglist. That loop also sets each HeartInfo's px from maxwidth times its index and py from rateVale. The points that are actually plotted are a different list, though: showTBList, which gets filled from SqlTools.heartMsgListForDate for each entry. So the maximum comes from one list while the chart draws another. A value in showTBList that is higher than anything in msglist never raises maxvalue, and the scale ends up too short.

My fix is to move the max check into the loop over showTBList, the same loop that builds showlist. That way the scale is based on exactly what is drawn. I could keep both checks, but msglist values that never get shown would then stretch the scale for nothing.

One open point: I still need to check how maxvalue is rounded into the top label, probably to the next step. A test with a 190 reading should then show that reading with its popup, and another test should assert the top label reads "200".